The app's singleton component creates its cached providers through a helper kept in a general-purpose utility class that otherwise only deals with toString/hashCode, navigation bundles and string joining. That couples the utility class to the DI component and makes the wiring hard to follow. I want the component to build its providers itself, with the same caching behaviour as today. The user's inventory repository should also be created at app start, so that its update pipeline runs from launch. Callers also need direct access to the product, session and routine repositories from the component.

Right now most bindings in the AppComponent constructor are created through `s_2.e(self, id)`. That helper lives in `com.google.firebase.messaging.s_2`, and all it does is return `DoubleCheck.provider(new SwitchingProvider(component, id))`. Some fields already spell out the same expression by hand, such as `languageSourceProvider`, `productRepositoryProvider`, `feedApiProvider` and `sessionApiProvider`. So the constructor mixes two forms that mean the same thing. Meanwhile `s_2`, which otherwise only holds data-class hashing, bundle and string helpers, has to import `AppComponent`, `SwitchingProvider`, `DoubleCheck` and `Provider` just for this one method. That two-way dependency between a generic utility class and the component is what I want gone.

I'll inline the expression at every call site rather than move the helper into the DI package. The expression is short. The constructor then reads the same way everywhere, and a reader can tell at a glance which ids are wrapped in DoubleCheck and which are not. With the helper inlined, I can delete `e` from `s_2` along with its DI imports, and that class's doc comment no longer needs to mention provider creation. I should still search the project for any other caller of `s_2.e` before removing it. I don't expect any, but a leftover would break the build.

Behaviour must stay exactly as it is. Each replacement keeps the same id, wraps it the same way and keeps the same position in the constructor. Ordering matters here. The `DelegateFactory` placeholders for ids 8, 9, 27, 28 and 30 are created, then their delegates are set after their dependents exist, and `glideOkHttpClientProvider` must still come after A, C and E are bound. Ids 38, 41, 46 and 49 stay as bare `SwitchingProvider`s, so each `get()` on them still builds a new instance. I must not wrap those by mistake while editing the neighbouring lines. I also won't touch the `setDelegate` calls, since setting a second delegate throws.

For the inventory work, the plan is a startup initializer that gets the singleton component through a Hilt entry point. It will then call `userInventoryRepositoryProvider.get()` once, so the repository and its update pipeline exist from launch. For that to work, AppComponent has to implement the new entry-point interface. Otherwise the initializer's cast from the entry point to `AppComponent` fails. I'll add it to the implements list next to the other entry points. Id 33 is already DoubleCheck-wrapped, so the initializer gets the same instance that other consumers get.

I'll also add three plain accessors, `productRepository()`, `sessionRepository()` and `routineRepository()`, that return the `get()` of the matching provider. Each is cast to its interface type: `products.ProductRepository`, `app.sessions.SessionApi` and `app.routine3.RoutineRepository`. The routine provider is a `DelegateFactory`, so calling its accessor during construction would fail. Afterwards it resolves to the DoubleCheck of id 30. `SessionRepository` is moving to implement the new `SessionsRepository` interface, which extends `SessionApi`, so returning `SessionApi` stays valid.

Tests should pin down that the refactor doesn't change caching. Two `get()` calls on a formerly helper-built provider, such as `okHttpClientProvider` or `userDaoProvider`, should return the same instance. Two `get()` calls on id 38's or id 41's provider should return distinct ones. Building the component must not throw from an unbound `DelegateFactory`. The initializer should leave `repository` non-null after `initialize`, and a second call should not replace it. Each new accessor should return the same instance as its underlying provider.